The snow animation view is hard to read because its names are misspelled. "Rolate" is used where "rotate" is meant, "Radio" where "ratio" is meant, and "initDate" names a method that sets up data, not a date. The same misspellings appear in the comments and in the helper classes the view uses. Anyone reading or searching this code is misled. Please correct the names everywhere they occur so that they say what they mean. The animation must not change at all, and the drawable resources should keep the names they have now.

The view's logic is fine. The problem is its vocabulary. The rotating bitmap's rectangle is mSnowRolateBitmapRect and its angle is mSnowRolatDegree, the second spelled differently again. The per-point scaling factors are called "radio": eventPointStartRadio, eventPointRadioOff, jPoint.startRadio and endRadio, the endRadio parameter of getLineExtendsPoint, and setPointChangeLocRadio. The comments already admit these are ratios. One says "ratio 0.1 gives (11, 5.5)". The setup method initDate only sets isStartSnow, creates mSnowUtil if it is missing and calls its initialization, so "Data" is plainly what was meant.

I'm going to rename every one of these consistently. That means mSnowRotateBitmapRect, mSnowRotateDegree, eventPointStartRatio, eventPointRatioOff, setPointChangeLocRatio, the endRatio parameter, and initData. I'll also fix the comments that repeat the old spellings, including the one in onDraw about mSnowUtil being created only in initDate(). I'll touch nothing else in the view. The arithmetic in getLineExtendsPoint, the random ranges in setPointChangeLocRatio, the 360*8 rotation and the isStartSnow gating all keep their current form.

Some of the names belong to other classes, so those classes have to change with this one. startRadio and endRadio are fields of JPoint, and they become startRatio and endRatio there. mSnowUtil.initDate(...) is a method on Snow, and it becomes initData. I need to find and update every other caller and reference to those members. Search is the reliable way to do that, and I should make the same search pass for other "Radio" and "Rolate" uses inside those helper classes.

I'm deliberately leaving R.drawable.hs_snow_rolate alone. It is misspelled too, but it is a resource name. Renaming it means renaming the file and any other references to it, and that is a separate and riskier change from a pure identifier cleanup. isStartSnow is public, and it keeps its name.

The risk here is visibility. eventPointStartRatio and eventPointRatioOff have no access modifier, so they are package-private. Some other class in the same package could probably be setting them to tune the effect. JPoint's fields are reached directly from this view, so they're at least package-visible too. The compiler will catch any missed Java reference. It won't catch text references such as reflection, layout XML or documentation, though none seem likely for private animation state. I'll grep for the old spellings across the project once the edits are done. A missed name in a comment is harmless, but I'd rather none survive.

Since behavior is unchanged, there's little to test beyond a clean build. If there's an existing test around the view, it should still pass untouched. A useful check would pin down the geometry of getLineExtendsPoint: with center (0,0), point (10,5) and ratio 0.1 it should land at (11, 5.5), and on a vertical ray the x stays put while y scales. That guards the renamed parameter path through both branches. A second test should check that setPointChangeLocRatio keeps startRatio within (-0.05, 0.05] when eventPointStartRatio is 0.1. Running startSnowAnimation once on a device, to confirm the wheel still spins and the snow still falls, covers the rest.